When I add a session to my schedule from its detail sheet and then close the sheet, the agenda I return to does not show that session's schedule mark in its row. The mark only shows up after I leave the agenda and open it again. The row should show the mark beside its title as soon as the sheet closes, in the same agenda. Rows for sessions I have not added should still show no mark. Without this, it looks as if adding the session did nothing, so people may tap it again or lose trust in the schedule.

Today the agenda's session adapter rebuilds its rows when the applied filters change or the selected day changes. Nothing reacts to the person's schedule. Adding a session from the sheet writes an AttendeeSession to Realm, but the rows already on screen keep the mark state they had when they were last bound. The existing test for issue 55 item 4 hides this. After closing the sheet it calls openEvent("pg-agenda") again and checks that fresh agenda, which binds from scratch and so shows the mark. That is not what the person sees.

The fix is in the adapter. It should watch the AttendeeSession results the same way it watches the filter results: register a RealmChangeListener in init and remove it in release, alongside the filter listener and dayChanges. On a schedule change I could call rebuild(), but that rebuilds the whole section, which is more work than needed and probably disturbs the list's position. A better option is to walk callbacks.getElements() and call notifyItemChanged with a "schedule" payload for each SectionItem.SessionItem. Each row then binds again and reads its mark anew, and because a payload is passed, RecyclerView updates the row in place instead of playing a change animation. I still need to check that the bind path reads the scheduled state from Realm on every bind and does not cache it.

There are some edge cases. The listener fires for any AttendeeSession change, including removals, so a mark should also go away when a session is taken off the schedule. Only session items are notified, so header rows are left alone. getElements() can be null, and the adapter lookup goes through getRecyclerView(), so both need safe calls. The listener must be removed in release, or a released adapter would keep getting Realm callbacks.

The test should check the real flow on the same `event` activity, with no reopening. It adds s1 from its sheet, waits for the AttendeeSession count to reach 1, sends back to close the sheet, and waits for the fragment tagged "s1" to disappear. Because the rebind happens asynchronously, row lookup becomes a lambda that is called again each time. The test waits up to five seconds for s1's statusIcon to be shown, then checks that icon the same way as before. It must be shown, have a drawable and a size above zero, sit apart from titleText, and draw at least one non-transparent pixel. The s2 icon must not be shown.

I'll also add isShown to the assertion message, so a failure says whether the icon was hidden or just had no size. The screenshot now comes from the same activity's decor view. The doc comment should say "once the sheet is closed (the same agenda)".